Exception handlers in several classes, including FollowerListFragment, log errors through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. Application code should not depend on a build-tool runtime class. These handlers should log with the standard Throwable.printStackTrace() instead.

In FollowerListFragment, two catch blocks pass the exception to ThrowableExtension.printStackTrace. One is in the follow-result callback, which also resets refreshing. The other is in the search-more path, which resets loadingSearchMore. The class is imported from com.google.devtools.build.android.desugar.runtime, a build-tooling package rather than a library the app declares, so the source depends on an internal helper for something Throwable already does. The same fully qualified call appears in many other classes, among them VideoCoverPicker, ByteFileWriter, CacheHttpDataSource and RenderCameraView.

The fix is to call printStackTrace() on the caught exception directly and, in this file, drop the now-unused import. I could wrap this in a shared logging helper, but that would change where output goes, which is beyond this cleanup. What each catch block does besides logging should stay exactly as it is, such as resetting the flags, the rethrow in CacheHttpDataSource, and the fallback return in AssetFragmentProgram. A project-wide search should confirm that no reference to ThrowableExtension remains, so the build no longer relies on it.